On the "my comments" screen, a failed or empty load (null response or nonzero code) wipes the comments already on screen and leaves the load-more spinner running. Reloading after a delete does not start again from the first page. Deleting a comment with no id shows a progress indicator that nothing ever dismisses. Failures should keep the visible list, stop the spinner, and reloads should be correct.

Today the COMMENTARIES_CLEAR message, which is posted for a null response or a nonzero code, calls comments.clear() and updates the adapter. A failed page fetch, most likely a load-more, therefore empties everything the user was reading. It also never calls refreshLayout.finishLoadmore(), so the footer probably keeps spinning. I'll keep the list, finish the load-more, and update the adapter as before. The reload after a delete clears comments and calls loadComments(), and the comment says it asks for page "1", but page is never reset. After paging it would fetch a later page into an empty list, so I'll set page = 1 before reloading.

In the iv_delete handler, showProgress() runs before the check that comments is non-empty and the id is present. In the else path no request goes out, so the progress probably never gets dismissed. I'll move showProgress() inside the branch that actually sends getDeleteCommentariesJson. Tests should pin down three things. A failure after a loaded page keeps the items and stops load-more. A reload after a delete requests page 1. Tapping delete on an item without an id shows no progress.